When a dual-auth payment card in the dashboard list is rebound, for example after scrolling or a data refresh, its tabs can misbehave. Each bind leaves another tab-to-pager link active on the same views. Rebinding a recycled row should leave exactly one active link, so the tabs stay in sync with the pager.

Right now `setContent` in `DualAuthPaymentItemViewHolder` creates a fresh `TabLayoutMediator` for `binding.tabs` and `binding.pager` and attaches it on every call that does not return early, keeping no reference. RecyclerView reuses view holders, so the same TabLayout and ViewPager2 pair gets attached again each time the row is bound without returning early, while the earlier mediators probably remain registered with their page-change and adapter observers. These stacked mediators can repopulate tabs more than once and react to stale state.

I'll store the mediator in a nullable field on the holder. Before creating a new one, I detach the previous one, then keep a reference to the new one after attaching it. The attach still has to follow the adapter assignment, as the existing comment says. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice and check that only one mediator is driving the tabs, with a tab count matching the pager.